Response handlers across the app match request identifiers against bare numbers. In SimulateCompleteFragment the completed-list request is matched as 1322 in both onSuccess and onFail. These literals are hard to read and can silently drift from the number the task sends. Each handler should refer to a named request code shared with the task that issues the request.

Right now SimulateCompleteFragment switches on identifiter and handles case 1322 in onSuccess, where it casts the response to GetSimulateJoinResponse. It also handles 1322 in onFail, where it stops the refresh indicator when pageNum is 1. The number presumably matches what GetSimulateJoinListTask returns from identifiter(), but nothing ties the two together. SimulateCompleteFragment2 uses the same 1322, as do other screens with their own numbers. I'm replacing the literal with RequestCode.GETSIMULATECOMPLETE from the constant package and importing it. The same swap goes into SimulateCompleteFragment2 and the other handlers and tasks, so the producer and consumers name one value.

The constant must be a compile-time static final int, or it can't be used as a case label. Its value must stay exactly 1322, or this fragment stops reacting to its own responses. I still need to confirm that the task emits this same constant. A test should check that RequestCode.GETSIMULATECOMPLETE equals the task's identifier. It should also check that success and failure responses still reach their branches, including the refresh reset on page one.